Downloading a log hour from the tracker goes wrong when the hour's size is an exact multiple of 256 bytes: an extra block past its end is requested, and data beyond the hour ends up in its record. Each downloaded hour should contain exactly its own bytes before being uploaded, so logs on the server are not corrupted.

In startDownload I compute parts as the floor of threshold over 256 and loop from 0 up to and including parts. That always asks for one block more than the floor. For 600 bytes this happens to give the three offsets needed. For 256 or 512 bytes it asks for a block that starts past the hour's end. In the receive handler I append each whole decoded chunk to the buffer, so the last block, or that extra one, can carry bytes belonging to the next hour, and the record's length overshoots its threshold. I will use the ceiling of threshold over 256 with a strict loop bound, so the block count matches the bytes the hour covers.

Since a final block can still be a full 256 bytes, I will also cap each append at the threshold minus the current buffer length. isBufferFull then probably sees exactly the threshold. A threshold of 0 now issues no requests, so I need to check whether such records can ever finish. The test should use hours of exactly 256 bytes next to other sizes and assert that each uploaded hour matches its source exactly.